The new creation wizard, the map's city-line view and the comment and like screens need more from the time egg model than it offers today. It has no mood or activity type and no readable planned time. Bags that come with an egg in a list reply are dropped, so eggs there have no cover bag. Comments and likes can't be kept on the egg, and there is no way to know whether the current user has commented or liked. The egg should carry all of this, so each screen doesn't have to work it out again.

Today the time egg model holds the server fields: owner, username, avatar, access_token, created_at, updated_at, tg_time, position and GPS type. It also keeps a loaded bag list with a first bag picked out by initBags. When it reads an egg from JSON, it ignores any "timebags" array in that object. So an egg that comes from a list reply has no cover bag until fetch-timebags runs separately. The creation wizard walks through content, place, time, mood and activity-type steps and hands one JTTimeegg between them, but the model has no fields for mood, activity or a formatted time. The comment screen gets JTPost objects and has nowhere on the egg to put them.

I keep this data on the egg itself. That way the wizard steps, the map fragment and the comment and like views all read the same values. In the JSON constructor, if "timebags" is present, I build a JTTimebag for each entry that is an object, skip anything else, and pass the list to initBags. The cover bag then comes out the same way it does after a real fetch. getCoveryBag returns firstBag, or an empty JTTimebag when there is none, so callers never have to null-check. getLastBag, by contrast, returns null when no bags are loaded, and callers need to know that.

tg_time is awkward because it holds two kinds of value. Eggs from the server store seconds as digits, while eggs made in the wizard hold text such as "yyyy-MM-dd HH:mm". getFormatTg_time formats digits through DateUtil and returns text unchanged. getTgTimeLong parses digits directly. For text, it treats 11 characters or fewer as "yyyy-MM-dd" and anything longer as "yyyy-MM-dd HH:mm". An empty value gives "" or 0. setFormatTg_time only stores the text, so CreateTimeEggTask has to convert it to seconds before posting, and I still need to check that it does. I could add a separate "is new egg" flag, but isTypeTimeEgg instead just asks whether access_token is empty. This is the same signal the wizard uses to pick AddBagTask over CreateTimeEggTask when the user chooses one of their own eggs, so the two cannot drift apart.

setPostList copies the incoming JTPost objects into a fresh list. It stamps each post with the egg's user_id through setTegOwnerID so the owner can delete any comment. It also collects posters, meaning authors and every reply author, into a map keyed by the user id as a string, and sets isComment when any of them matches CurrentUser.userID. setLikerList works the same way for likes and isLike. Both setters reset their state first, accept a null list and leave an empty one, and overwrite mCountComment and mCountLike with the list sizes. That last point means the loaded lists become the source of the counts. setIsLike is there for optimistic toggling. setUser copies id, name and avatar from a JTUser.

Around the model, the wizard activity, JTPost with its replies, and the map fragment's fence and city-line markers, which read isCityLine and getPosition, all come in alongside. Since the egg is Serializable and passed through intents, every new field type has to be serializable too. JTPost is, and HashMap and ArrayList are. JTUser and JTPostreply probably are, but I should confirm.

Tests should cover the following:
- getTgTimeLong for digits, a date-only string, a full date-time string and an empty value.
- getFormatTg_time returning text unchanged.
- A JSON egg with a "timebags" array that contains a non-object entry.
- setPostList where only a reply comes from the current user, which must still set isComment.
- Null lists, which must give zero counts and empty lists.